The dashboard's per-camera menu still opens the old camera screens for modify camera, IR setting and Wi-Fi sleep. Those items should open the current settings screens instead. After a rename from the dashboard, the new name should still come back to the dashboard and be saved.

Today DashboardFragment handles the "modify camera" item by calling a launcher on the old update screen and passing getActivity(). The IR-setting and sleep items call launchers on old screens too. I am moving the dashboard to ModifyDeviceActivity, CameraIRSettingActivity and CameraWifiSleepActivity, so each of them needs a static entry point the menu can call. For ModifyDeviceActivity I take a Fragment, not an Activity, and call fragment.startActivityForResult with request code 2. That way the result goes to the fragment's onActivityResult, which probably saves the new name. If the hosting activity started it, the result would reach MainActivity rather than the fragment.

I still need to check that the fragment's onActivityResult actually handles code 2, and that ModifyDeviceActivity reads the "node" extra and sets a result before it finishes. A test should open the menu, rename a camera and confirm the dashboard shows the stored new name.